The screen class for the athletics federation app names its static helper methods lambda2 through lambda41. Its frame class dispatches selectors 18 to 74 to those methods. With numbered names, nobody can tell which selector sets the screen title, which returns the base address, or which initialises a given label or button without opening each body. Reviewing or changing a single section's button or page address is slow and easy to get wrong. Each helper should have a name that says what it produces. The selector numbering and every returned value must stay exactly as they are.

Right now the frame's apply0 switch maps each selector to one of two kinds of call. Selectors such as 19, 25 and 28 call instance methods on $main: $define, and the various $Click handlers. The rest call static methods on Principal that are named only by a number, from lambda2 for selector 18 up to lambda41 for selector 74. The bodies in Principal show what those numbers hide. lambda2 sets the Title to "Atletismo FAA". lambda3 returns the federation site's base address. After that the helpers come in pairs: one builds a component's text with text(...), and the next builds its page address with address(...). Nothing in the switch tells a reader which is which.

The fix I want is to give each static helper a descriptive name in Principal and have the switch call those names. I'll use one pattern throughout. The component name plus Init marks the init thunk and the component name plus Url marks the address thunk, giving noticiasInit and noticiasUrl, federateInit and federateUrl, and so on. Two helpers are outside the pairs: showTitle for the title thunk and baseUrl for the base value. A few entries have no address partner, namely cabeceraInit, seccionesInit, multimediaInit, videosInit, ActivityStarter1Init and pieInit. I can see the bodies only for the section up through calendario, so for the later ones I'll check each body in Principal before I settle on its name. One option the code suggests is to keep the numbers and add a comment beside each case. I'm rejecting it because the comments would drift from the bodies, and any caller elsewhere would still read lambda17. The names themselves have to carry the meaning.

The selector numbers do not change, and neither do the instance-method cases, the Values.empty return for $define, or the default branch that hands unknown selectors to ModuleBody. Only the target of each static call changes. The class comment on $main says the "static lambda cases" never read it. That should now say thunk cases, since no method is called lambda any more. The point of that comment still holds: the renamed static helpers never touch $main, so they remain safe to call before $main is set.

The main risk is an off-by-one in the mapping. The numbers and names line up in sequence, and it would be easy to attach the Url name of one section to the Init selector of the next. Every case has to point at the method whose body is the old lambdaN for that selector. I'll compare each case against the body in Principal rather than trust the order of the list. The component names keep their own spelling, for example portal_atleta, mujer_atletismo, ventajas_federado and ActivityStarter1, so the helpers match the fields and click handlers they pair with.

Principal and this frame have to change together, or the build breaks. I also need to search the project for any other reference to the lambdaN names. That includes reflection, or any place that builds ModuleMethod entries by name rather than by selector. I expect the selectors to be the only link, but that still needs a look.

A test should call apply0 for every selector from 18 to 74 and check that the result matches what the old method returned. Selector 20 should give the base address string. Selector 21 should give the cabecera text. Each Url selector should give the address for its section. Selector 18 and selector 19 should both return Values.empty. A selector outside that range should still go to the ModuleBody default.